The hub start test checks that the "Brand Guidelines" quick link appears, but not that tapping it does anything. This shortcut should open its page in the browser. Without a check, a broken link could go unnoticed while the rest of the hub journey still passes.

At present the test opens the hub and waits for "Brand Guidelines" to appear. It then goes straight on to "Policies". Nothing taps the quick link, so if the link stopped firing a browser intent, or pointed at the wrong address, no test would notice. I want to tap it right where it is first shown and then assert that an outgoing view intent goes to https://example.com/brand. I'll leave a short comment saying that a shortcut opens in the browser.

For the check I'll write a small helper that drains AppStart.nextStarted for the activity. It matches on ACTION_VIEW and compares the data string exactly. Other started intents are skipped rather than failing the test. Because the helper consumes the queue, I'll wrap it in AppStart.until so a late start is still caught. I'll reuse the existing click helper so the test acts the way a user would. The rest of the test, from "Policies" on, stays the same.